After cart validation, products the server reports as not available still show as available in the cart list. Products that did not come from the local database are treated the same way. Both should be flagged unavailable, so users see which lines they cannot check out.

The adapter takes the validation result's `getNotAvailable()` products and matches them to cart entries by product id. It then goes over all entries and flags any whose product has `getIsFromLocalDb() == 0`. In both places it calls `setAvailable(true)` on the entry's item. That states the opposite of what each branch means. The comment also claims these items are "always marked available". The model's real setter is `setUnavailable(boolean)`, which writes `notAvailable`, so I call `setUnavailable(true)` in both branches and fix the comment to match.

The rest of the code needs to line up. `CartEntry` needs a `getItem()` accessor. `CartItem` needs `isAvailable()` (the inverse of `notAvailable`), a `loading` field, `getId()`, `getPrice()` and `getTotalPrice()`. The diff callback reads these and should compare customization where it compared the discount. The existing null check on the item and product stays in place. A test should cover three cases: an id listed in `getNotAvailable()` leaves `isAvailable()` false, a product with flag 0 is unavailable, and entries with a null item or product are skipped without error.